The quick-words bean declares female, femaleShort, male and maleShort as single strings. The server returns each of these as a list of phrases, so the lists cannot be bound and the quick-reply options are lost. Each field should expose the full list.

Today MoLiaoQuickWordsBean holds four String fields with plain getters. The payload probably carries arrays for each gender and length variant, because quick words are a set of choices, not one phrase. A String field can't take a JSON array, so deserialization either fails or leaves the field empty. I'll change each field and its getter to List<String> and import java.util.List. @Keep stays, so the field names still match the JSON keys. The heartbeat StatusBean gets the same fix, with users becoming List<Long>. I'm not adding a splitting or adapter layer, because typing the field to match the data is simpler and keeps the bean a plain holder.

Callers of getFemale, getMale and the short variants need a look. They probably treat the result as a string, for example setting text or splitting it, so they have to iterate the list instead. A missing key gives null, so callers must guard for it. A test should parse a sample JSON with arrays for all four keys and check the list contents and their order.